OffsetActivity's onCreate calls only applyOffset before setting its content view. The class should also offer a static helper that takes a float delta and a long timestamp and returns a fixed int. onCreate should call it in the same way the other activities now call their helpers.

Right now OffsetActivity.onCreate calls super.onCreate, then applyOffset(2023764851, 0.06481284f), then setContentView. applyOffset is a static void method with an empty body. The sibling activities (RateActivity, IndexActivity, LabelActivity) are each getting a second static helper that returns a constant and is invoked from onCreate before setContentView, so this class should follow the same shape. I'll add a public static int offset(float delta, long timestamp) that returns 968618981. The name offset is unclear, but it matches the class.

The call goes directly after applyOffset and before setContentView, with the argument values 0.52147526f and -5210506310675733321L. The return value is discarded, as in the siblings. Neither parameter is read, so a large negative long or a NaN float cannot change the result, and no overflow can happen. A test should pin down that offset returns 968618981 for arbitrary inputs and that onCreate still reaches setContentView with the same layout.